RecommendGoodsAdapter is final, so screens that need slightly different recommend-goods behaviour cannot subclass it. Its style parameter also rejects a missing style, so callers with an optional style cannot pass it through. The adapter should be extendable, accept a null style, and keep its title text changeable through an explicit setter.

Today RecommendGoodsAdapter is a closed Kotlin class. Its constructor takes a non-null recommendStyle that defaults to RecommendStyle.COMMON. It also exposes titleText as a public var, and that var is only handed to title holders when they are created. I want to open the class for subclassing and make recommendStyle nullable, so that a caller holding a possibly absent style can pass it directly. I could instead force every caller to add its own fallback, but accepting null at the constructor is simpler. Making the parameter nullable means every place in the class that reads recommendStyle, probably when choosing layouts or styles, needs a look to decide how null behaves. Most likely null should behave like COMMON.

For titleText I am making the field private and adding a setTitleText function. Since the class is now open, the field stays encapsulated and Java callers keep a plain setter. The existing caveat still holds: a new title only reaches holders created after the call. Kotlin callers that assign titleText directly must switch to setTitleText, so those call sites need a search. A test should check that a subclass compiles and binds, that null style falls back sensibly, and that setting a title affects newly created title holders.